The settings destination is defined in several places that don't agree. The navigation drawer, the profile screen, the profile list adapter and at least one Kotlin screen each import a settings router from a different package and call it by different names. Settings should have one shared definition, so every entry point opens the same screen and the code builds against a single source.

Right now the drawer imports its router from `modules.settings` and calls `SettingsRouter.get().getActivityClass()` in two places. One is the settings click handler. It compares the target class name with `getClass().getName()` so it doesn't relaunch settings while already on it, and it starts the activity with a fresh `TrackingState`. The other is `case 6` of the close-drawer switch, which calls `openScreen`. Elsewhere `ProfileFragment` uses a `navigation.settings` router with `getSettingsActivityClass()`, `UserProfileAdapter` calls `getRoute()`, and a Kotlin file pulls one from `routing.settings`. I'm putting a single final `SettingsRouter` in `core.settings`. It is a singleton reached through `getInstance()`, because most callers already use that accessor. Its one `getActivityClass()` returns `SettingsActivity.class`.

In this file I only need to switch the import and change `get()` to `getInstance()` at both call sites. The behaviour stays the same. The name comparison still guards against relaunching, and `getActivityClass()` is still typed `Class<SettingsActivity>`, so the local variable needs no change. The router's `open(Context)` helper isn't right here because it wouldn't attach the tracking-state extra or go through `openScreen`. After that, the old router classes and any other callers of `get()` probably need a search and cleanup. A test should check that the drawer's settings row and the profile's settings action both reach `SettingsActivity`, and that tapping settings while on that screen doesn't start it again.